Archiving has two faults. With a large cleanup interval, the computed cleanup start time comes out wrong. The query that rolls recent data up into the archive probably fails or reads the wrong columns for the minimum and maximum. Both should give correct, runnable results.

The start of the cleanup window is computed as endTime minus hrs * 60 * 60 * 1000. Because hrs and every literal are ints, the product is computed in int arithmetic and is widened only afterwards. Once getCleanInterval returns a large enough number of hours, the product overflows. startTime then lands in the wrong place, possibly after endTime. Making the literals long forces the whole multiplication into long. That is equivalent to casting hrs first but keeps the expression's shape. A test should use an interval big enough to overflow an int and check that endTime minus startTime equals hours times 3,600,000.

The rollup query puts a prefix select around a "from(" derived table. The outer MIN and MAX currently name sourceMinField and sourceMaxField. The derived table probably exposes its columns under the aliases MINVALUE and MAXVALUE, so the outer select should aggregate over those aliases. I still need to confirm the inner selects really emit those alias names. I also need to check that the key, entity, value and time fields the outer select still uses by their source names exist in the derived table. A test should assert on the generated SQL, or run it against a small table.